The Hilt base class behind NotificationPermissionFragment, a bottom-sheet dialog fragment, is written against short, cryptic names: a parent class called b_2, an interface nb.b_2, and overrides named S, T, a0, i, c and D. Nobody can tell which fragment callbacks it hooks, and the one-argument attach override sets a field instead of calling the parent. The class should extend the real bottom-sheet fragment, use the standard fragment lifecycle and Hilt names, and behave the same: a wrapped context, one injection per instance, and the same re-attach check and message.

Today BaseComponentSheet extends com.google.android.material.bottomsheet.b_2 and implements nb.b_2. It keeps a ViewComponentManager.FragmentContextWrapper, a flag called contextInjected, a lazily built manager of type f_2, and an injected flag. Its overrides are S(Activity), T(Context), a0(Bundle), i(), c() and D(). Read together, they clearly mean attach with an activity, attach with a context, get the layout inflater, the default view model factory, the generated component, and getContext. But the names say none of this, and the helpers they call (a1.a_2.q, ib.a_2.a, kb.a_2.b) are just as unclear.

The most concrete problem is S(Activity). Its body begins with `S = true;`. It writes a field directly and never calls the superclass method, so any work the parent does in that callback is skipped. I want onAttach(Activity) to call super.onAttach(activity) and then keep the existing logic: the check that a repeated attach has no wrapper yet or targets the activity behind the existing wrapper, then ensureContextWrapper, then the guarded inject.

I am replacing each unclear reference with the name it plainly stands for. The parent becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager, so c() turns into generatedComponent(). The manager type becomes FragmentComponentManager, and findActivity replaces f_2.b. The check becomes Preconditions.checkState with the same message string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrap becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I am building it through FragmentComponentManager.createContextWrapper rather than constructing the nested FragmentContextWrapper type directly. That means the field's declared type becomes plain android.content.ContextWrapper. Nothing in this class depends on the narrower type, so the wider one costs nothing, and both the inflater clone and ensureContextWrapper use the same factory.

The logic itself stays the same. generatedComponent() keeps the double-checked creation under componentLock with the volatile field. getContext() still returns null when the parent context is null and contextInjected is false; otherwise it ensures the wrapper and returns it. Both attach overloads still guard injection with the injected flag, so the PermissionInjector cast and inject((NotificationPermissionFragment) this) run only once.

Now that there is a real super.onAttach(activity) call, one ordering point needs a look. The platform's onAttach(Context) probably calls onAttach(Activity) from inside its own body. That would put ensureContextWrapper and the inject call inside the parent's attach sequence instead of after it. The injected flag still prevents a second injection either way, but I should check that the ordering is acceptable.

The sibling bases need the same treatment: BaseIapFragment, HiltBottomSheetFragmentBase and HiltBaseFragment, whose binding bound becomes ViewBinding. Subclasses that call the old short names, such as NotificationPermissionFragment calling D() or c(), probably need updating to the new names too.

A test should pin down five things:
- injection happens exactly once when both attach overloads fire;
- getContext() returns null before attach when the flag is false;
- after attach, the returned context is the wrapper, and views inflated through the cloned inflater see it;
- re-attaching to a different activity fails with the exact message;
- the default view model factory is the wrapped one.